The RFID chip-reading screen obtains its ViewModel through a class-mapping helper imported from a package with an unclear name, `unnamed`. We want the screen to rely on the standard Kotlin interop for this lookup instead, so the code builds and reads clearly without depending on that helper.

In `RfidActivity.onCreate`, the `RfidViewModel` comes from `new ViewModelProvider(this, rfidViewModelFactory).get(...)`. The argument is a `KClass` built by `KClassMapper.toKClass(RfidViewModel.class)`, imported from `unnamed`. The package name says nothing about where the helper lives or who owns it. The Kotlin standard library already provides this conversion from Java through `JvmClassMappingKt.getKotlinClass`, so I'll call that and replace the import with `kotlin.jvm.JvmClassMappingKt`. Writing the `Class` overload of `get` would also work, but keeping the `KClass` form changes only the one call and leaves the existing `(RfidViewModel)` cast as it is.

The behaviour should stay the same. The factory, the owner `this` and the cast are unchanged, so rotation still hands back the same ViewModel instance, and the no-second-vibration logic described in the comment still holds. No other files change alongside this one. I still need to search for remaining `KClassMapper` uses and decide whether the helper can be deleted. A test should confirm that the activity gets an `RfidViewModel` and that the same instance is returned after recreation.